When a link in the light app's web view navigates to a page on another origin, that page still gets the JavaScript bridge. Its messages also still reach the native plug-ins, so it can, for example, change the title bar. Only pages from the same origin as the first page the view opened should get the bridge or be able to call plug-ins.

Today WVJBWebViewClient injects wvjb_bridge.js in onPageFinished for every URL. Every message arriving at onMessageFromJs is parsed and handed to CSIIPlugin#exec, whatever page is loaded. Nothing records where the view started, so a foreign page the user follows a link to is treated the same as the app's own page. I plan to remember the scheme and authority of the first URL seen in onPageStarted as the bridge origin, and to track the current page's origin on every onPageStarted. onPageFinished injects the script only when the finished URL matches the bridge origin. onMessageFromJs logs and drops any message while the current origin differs, or while no page has started yet. Gating only the injection is not enough, because a page could post to the interface directly, so the message check matters too. The current origin is read when messages arrive, so I make it volatile. The class doc should also state the rule.

In JsPluginTest, after the existing calls succeed, the test fakes onPageStarted with a URL on another host. It fires CPUIRefresh/SetTitle, idles the main looper, and asserts that the title bar still reads the earlier value.